The hook entity tests do not build or do not test what they claim. The hook type is referenced through a bare `register.ModEntities` path instead of a proper import, the renderer check reads a registry field under a name that no longer matches, and the flight check fires a fresh hook when it should advance the one already fired. The suite should compile and check that one hook's travel and length after several ticks.

Right now `TYPE` is set from `register.ModEntities.HOOK_ENTITY`, a qualified path with no import behind it. It probably only resolves by accident or not at all, so I import `pelvebex.toffys_hooks.register.ModEntities` and use the simple name. The renderer test reaches into `EntityRendererRegistry.FACTORIES`. The registry's factory map is being renamed to `factories` in the companion changes, so this reference has to follow. Both are compile-level fixes with no change in meaning.

The real logic issue is in the grapple test. After the first assertions on `hook` (its `method_23321()` at 1.5, the durability/stat product, the cooldown of 3), the code calls `fire(player, 7)` and then asserts on `hook` again. That call probably creates and returns a different entity, so the later checks on `method_23321()` reaching 10 and `getLength()` being 2 say nothing about the hook under test, or pass only by coincidence. Firing again would also touch the cooldown map and item durability and muddy the test. So I tick the existing hook directly, calling `method_5773()` six times. That count is what should land `method_23321()` at 10 within 1e-9 and the length at 2.

The test should pin down that the same hook instance, advanced only by its own ticks, reaches that position and length. The NBT round-trip that follows then serializes that hook. The renderer test should still show that the registered factory for `TYPE` builds a renderer that draws `HOOK`.